The launch helper in the Robolectric tests for PDBoxActivity always drains the main looper before it returns, and it returns only the activity. Tests therefore cannot see the state between "activity created" and "services answered". They also cannot drive lifecycle steps such as pause, stop and restart on the same instance. Other tests need a launch that stops before the looper runs and keeps the lifecycle handle available.

At present `launch()` resets the static ad and consent state (`mInterstitialAd`, `mRewardedAd`, `Is_AdmobBanner_Loaded`, the consent manager instance, `MobileAds.setLoadsFail(false)`). It points `ShadowLog` at stdout, builds the activity with `setup()`, calls `idle()` and returns the activity. Because it idles internally, a caller never gets the moment before the consent and ad answers arrive. Without the controller, a caller also has no way to pause, stop or restart that instance. Tests that check a call made before anything has loaded, that run only a single queued answer, or that check the foreground-return callback all need one or both of those.

I am turning it into `start()`, which returns the `ActivityController<PDBoxActivity>` from `setup()` and leaves the looper alone. Callers that want the old behaviour write `start().get()` followed by `idle()`. The existing launch test changes in exactly that way, so its assertions still run against a drained looper. I could keep a second helper that still idles, but two near-identical entry points invite mixing them up. A single helper plus an explicit `idle()` makes each test show where the looper runs. The static resets stay at the start of the helper, so tests that start twice in one process still begin from a clean state. Every caller of the old `launch()` has to move to `start()`.